Application service answers that the collapsing service invokers keep in the infrastructure Hazelcast cluster cannot be serialized today. The infrastructure client only knows the gateway's own root classes, such as EntityQualifier and LinkTemplate. An application's answer types, for example the account response root, are not Java Serializable, so collapsing those invocations fails. The infrastructure client should also register the serializers that an application declares for its own answer types. Applications that declare nothing should keep working exactly as they do now.

Right now infrastructureHazelcastInstance builds a ClientConfig and hands its SerializationConfig to a JacksonSerializationConfigurer. That configurer knows only the gateway's own map root classes, EntityQualifier and LinkTemplate. The collapsing service invokers, however, put the application's service answers into this same cluster. An application such as the example, whose GetAccountResponseRoot extends BaseJacksonSerializable, therefore has no serializer on the infrastructure client. Its parts are not Java Serializable, so storing them fails.

Applications already declare their Jackson root classes through AbstractApplicationDatagridClientConfigurer subclasses, which exist for the application cluster's client. I don't want to duplicate that list in a second extension point. Instead, I'll take the configurer into the bean method as Optional<AbstractApplicationDatagridClientConfigurer>. Once the gateway's own classes are configured, I'll call its configureRegisteredSerializers on the same SerializationConfig. I use Optional because plenty of applications define no configurer, and they must start unchanged. The ordering matters: the application's serializers go in after the gateway's configureSerialization call, and I should check they don't collide with or replace the gateway's registrations.

Two things in other files still need a look. One is that configureRegisteredSerializers exists and works on any SerializationConfig rather than assuming the application client. The other is that the example configurer is a @Component, so it is available when both configurations resolve it. If two configurers were ever defined, injecting a single Optional would probably fail, so that is worth keeping in mind. A test should start the infrastructure client with a configurer present and check that a GetAccountResponseRoot round-trips through a map. A second test should confirm the instance still comes up when no configurer bean exists.